The home-screen widget does not behave like the rest of the app when it toggles the service. To decide whether the service is running, it asks a separate state object, and not the core controller that actually runs the proxy core. So the icon can show the wrong state, and a tap can start when it should stop. Also, when a tap stops the service, any WARP or MASQUE preparation still in progress should be cancelled and its timers reset, as the Tasker off path does. That way a stale preparation cannot restart the core after the user switches it off.

Today WidgetProvider reads the running flag from ServiceState.instance in two places: the click handler and onUpdate. When the service is running, a click bumps counters on SessionStats and ServerHealth, zeroes their timestamps, and sends service command 4. The running check should instead come from CoreManager.controller, the CoreController that owns the core. Using that controller directly means the widget icon and the toggle decision both reflect the core itself, not a copy that can drift. Keeping ServiceState and syncing it would just keep a second source of truth around.

The off path needs to invalidate background preparation. The new PrepareRunnable waits for a MASQUE or WARP engine and starts the core only if its generation still matches. It stops waiting once the engine has finished or a deadline passes. On a stop, I bump WarpManager.currentScan and MasqueManager.activeSlot, and zero WarpManager.cooldownUntil and MasqueManager.pauseUntil. This mirrors the change I'm making in TaskerReceiver, so both off paths do the same steps in the same order before sending command 4. Whether those counters are what PrepareRunnable compares against (it reads prepareGeneration and prepareDeadline) still needs a look in the managers. If they are separate fields, a pending prepare may not be cancelled by this alone.

The start branch stays as it was. A test should check three things. A widget click while CoreManager.controller reports running sends command 4 and updates both managers' counters and timestamps. A click while not running starts instead. onUpdate draws the icon from the controller's state.